Across the web-bridge and view classes, the Java is cluttered with Kotlin-style runtime scaffolding that does nothing useful. There are unused `int zero = MainActivity.zero` locals, `Intrinsics` parameter checks, and null branches around `activity.webView` that throw an "uninitialized property" exception. I want these callbacks to read as plain Java with the same visible behaviour, so the real logic, like pushing queued shared files to the page, is easy to follow and maintain.

In SharedFileReceiver's callback, the `zero` local is read from `MainActivity.zero` and then never used. Once the page reports "true" and a payload is dequeued, the JavaScript call is built. The code then copies `this.activity.webView` into a local and runs it only if that local is non-null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("webView")`. The same pattern appears in DownloadNotifier and AppWebViewClient. I will call `activity.webView.evaluateJavascript` directly. A null webView then fails with an ordinary NullPointerException instead of the named exception. That is acceptable because this callback only runs after the page has answered, so the view should already exist. The ready check, the "true" comparison, the one-item-per-pass dequeue and the 400 ms repost through `ActivityActionRunner(this.activity, 0)` all stay exactly as they are. The nested returns collapse, but each path still exits at the same point.

The `WebView` import goes away here and in DownloadNotifier. `Intrinsics` should only be dropped from a file's imports where nothing else uses it. MainActivityResultHandler, for example, still calls `checkNotNullExpressionValue`. The `MainActivity.zero` field probably needs a look once every reader is gone. A test should enqueue two payloads and check three things: the first is pushed immediately, the second is pushed after the delay, and a "false" readiness result leaves the queue untouched.